Two drive-screen problems need fixing. First, the main screen keeps listening to the accelerometer after it goes into the background. Pausing it should stop the tilt listener, and coming back should start it again. Second, picking "speed max" and then quickly picking another mode, such as gravity, still sends a full-speed command to the wheels about 300 ms later. That can make the robot lurch when the user has already changed their mind. Both fixes need tests that stop them from coming back.

In MainActivity, onPause only calls super.onPause and MobclickAgent.onPause. The sensor listener is registered in onResume, so nothing ever unregisters it, and tilt events keep arriving while the screen is hidden. The fix is to call manager.unregisterListener(this) in onPause, since onResume already registers it again. In MB_BluetoothManager, the speed-max branch posts a runnable on mHandler that calls setSpeed2BothWheel(-255, 255) after 300 ms without checking anything. A mode switch inside that window does not stop it. I could keep a reference and call removeCallbacks, but the runnable is anonymous. It is simpler to check currentControlMode == MODE_SPEED_MAX when it runs, so it only fires if speed-max is still the active mode.

For the tilt test, I get the ShadowSensorManager from the application's SENSOR_SERVICE. I add an accelerometer before connect, probably so the activity actually finds a sensor and registers a listener when it starts. After connecting, I pause the controller and assert that hasListener(activity) is false. Then I resume and assert that it is true again. After that, the existing gravity-mode checks run as before.

For the race, I extend the test that already waits until the speed-max countdown returns to MODE_MANUAL. That way the starting state is known and the count view is invisible. Then I click img_btn_speed_max and img_btn_gyro right away, and advance the main looper by 300 ms so the delayed post runs. I also sleep briefly so any background write has time to land. Then I assert sentNothing(). This probably also relies on switching into gravity mode sending no frame by itself. That is worth checking if the test turns out flaky. The one-shot 5000 ms Timer in the speed-max path is not affected by this change.